Other modules ask ARouter for the login service, either by the path "/login/service" or by the LoginService interface type. Neither lookup works today because the login module never registers an implementation. They should both resolve to the same working service, so callers can check whether the user is logged in.

The login group class registers only two activity routes, "/login/first" for LoginActivity and "/login/forget" for ForgetActivity. Nothing under "/login/service" is registered, so build("/login/service").navigation() finds no route. ARouter resolves a path by loading the group first (its comment says it finds this class by group name), so the provider has to go into this same "login" group. I add a PROVIDER RouteMeta for LoginServiceImpl under "/login/service", with the same extras and priority values as the existing entries.

A by-path entry alone does not handle navigation(LoginService::class.java). That lookup goes through the providers index, keyed by the interface's full name, so I also add a providers class for the login module that maps com.dorriza.base.arouter.service.LoginService to the same path and class. Both entries must agree on path, group and class. Otherwise the by-path and by-type lookups could produce different instances. The test should check that both lookups return the same instance. It should also check that isLogin() is false at first and becomes true once sessionRepo saves a session.